The multi-case lambda classes use different names for the integer that selects their branch. AnimatedVisibilityContent, KeySelector and IntStateSetter call it classId, and FlagResetAction calls it step. The name should be the same everywhere so readers see at once that it picks a behaviour variant.

AnimatedVisibilityContent holds a classId field that comes in through its constructor, and its g method switches on it. Cases 0 and 1 are matched explicitly, and every other value takes the default branch. The name classId is misleading because the value does not identify a class. It picks which of several bundled behaviours this instance runs. The sibling classes have the same problem. KeySelector and IntStateSetter also say classId, and FlagResetAction says step, which wrongly suggests a sequence. I am renaming the field, the constructor parameter and the switch subject to kind in all of them.

This is a pure rename. The constructor argument order and the case bodies stay as they are, and so does the inline comment about 0 and 1, apart from the word it uses. The field is public, so any code outside these classes that reads classId directly still needs a look and must be updated. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing.